Recycling a style result item whose cover image has no tag clears every pending callback and message on the app's shared main-thread handler, not just that item's work. Other scheduled UI work gets silently dropped. Recycling should only cancel work tied to that item.

In onViewRecycled, StyleResultAdapter passes binding.coverIv.getTag() straight to removeCallbacksAndMessages on MyApp.AppServices.getMainHandler(). Handler treats a null token as "remove everything", so any holder whose cover view was never tagged wipes the whole queue of the shared main handler. That probably breaks unrelated delayed tasks elsewhere in the app. The tag is probably the token used when this item posts its own delayed work, so a missing tag means there is nothing of ours to cancel.

I'll read the tag into a local once and call removeCallbacksAndMessages only when it is non-null. I'm not changing how or where the tag is set; that still needs a separate look. The Glide clear on coverIv stays as it is. A test should recycle a holder with a null tag and check that an unrelated posted runnable still runs. It should also check that a tagged holder's own callbacks are removed.